In the top tab strip, adding a tab with AddNewData or AddNewAllData and a checked index leaves the previously checked tab still marked. Two or more tabs then appear selected at once. After either call, exactly the requested tab should be the only one checked.

Right now AddNewData and AddNewAllData append new TabItem entries with the check flag false. They then call setIsCheck(true) on the item at checkedItem and notify the adapter. Nothing clears the flag on items that were already in tabItemList. If an earlier tab was checked, it stays checked, and the strip ends up with more than one highlighted tab. The fix is to reset every item's check flag before setting the requested one, in both methods.

I clear the flags after the append, so the reset covers old and new items together, and then I set checkedItem. That keeps the existing order of the final set-and-notify steps. Other methods that change the selection probably need the same check, and that still needs a look. An out-of-range checkedItem still throws, as before. A test should add tabs twice with different checked indexes and assert that exactly one item reports checked, at the last index passed.